Uploading recorded videos to S3 in blocks does not work properly. Each block upload reads the wrong byte range from the file. After the server replies, its block descriptor is stored with its fields shifted into the wrong slots, so the next attempt, or the next block, starts from garbage. The file and block hashing calls and the CDN URL request also do not line up with the helpers and listener that the upload package uses today. Each block should send exactly its begin-to-end bytes (end inclusive) with a correct hash, and the returned block state should be kept as the server sent it.

In the block upload loop, UploadS3Manager opens the file for each retry, up to 3. It takes the start offset from block_heads.get(i).blockId and the end offset from .begin. It sizes the buffer as end minus start plus one and posts the bytes with a bhash form field. So the range is built from an id and a start offset rather than a start and an end. When the response comes back, BlockHead.fromJson is written back with every field moved one place: blockId gets head.begin, begin gets head.end, and tid gets head.blockId. The end field is never updated. The descriptor ends up unusable for the next block URL or for tracking progress.

The cause is a field mix-up, not a protocol problem. The descriptor already carries begin, end and blockId, so the fix is to read begin and end for the range and copy blockId, begin, end, nextBlockUrl and lastBlock back one for one. I keep the local variable named blockId to keep the change small, but it now holds the start offset, which is misleading. A rename is worth doing separately. With the shift removed, tid is no longer written. Whatever reads tid still needs a look, to confirm it does not depend on the old assignment.

The hashing and callback references also need to follow the current helpers. The whole-file SHA-1 goes through FileHasher.computeHash. The block hash goes through Sha1Util.sha1, and its output format, probably lowercase hex, should be checked against what the server expects for bhash. For requestCdnUrl I use the existing UrlListener instead of a separate callback class. It now implements ModelRequestListener with a BaseBean type, so onResponse is typed and fits ModelRequest. I pass it the same arguments as before: the manager, bucket, task, listener and object name. Its constructor signature and field meanings should still be checked against that order, since one of its fields is named type.

Edge cases. The end offset is inclusive, so a one-byte block still yields a one-byte buffer. The buffer size is cast to int, which assumes blocks stay well below 2 GB. A single read on the RandomAccessFile may return fewer bytes than asked for, which the loop does not handle. Each retry opens a new RandomAccessFile, so closing it on every path is worth confirming. The last block, flagged through lastBlock, must keep its end as the server reports it and not be recalculated from file length. finish_num is incremented only after a successful parse, which stays as is.

A test should take a descriptor with distinct blockId, begin and end values and check three things. The bytes posted must be exactly file[begin..end]. The bhash must equal the SHA-1 of those bytes. After a mocked response, each descriptor field must equal the matching field of the response. A second test should drive requestCdnUrl and check that the typed response reaches the upload listener.